The layer class used for tile maps names its fields and methods as if it were a colour image. There are `palette`, `alphas`, `formatCode`, `variant`, `getColor` and `drawPixel`. In fact the nibble table holds terrain values that TileMap masks against. The second byte array holds flip and transform bits. The two header bytes are tile dimensions copied from the sheet's frame size. These names mislead anyone who reads the tile code or the layer format test. The names should say what the data is, with no change in behaviour.

Today the loader packs 4-bit entries low nibble first into `palette`, rounding an odd count up. For bps 15 it keeps only the top two bits of the second byte in `alphas`, and the comment there says these are the transform bits that SpriteSheet.transformOf reads. `getColor` returns `palette[index]`, or 0xFFFFFFFF for index 255 or an out-of-range p. TileMap uses that return as a terrain cell value and falls back to layer 1 with bit 16 set. `drawPixel` draws a whole sheet cell and passes `alphas[p]` as the transform. TileMap also overwrites `formatCode` and `variant` with `frameWidth` and `frameHeight`. None of this is a palette, an alpha or a pixel. The cause is naming only, so I want a pure rename: `terrain`, `transforms`, `tileWidth`/`tileHeight`, `getTerrain` and `drawCell`. I will not add aliases or keep the old names beside the new ones, because that would keep the confusion alive.

Behaviour must not move. The nibble rounding, the 192 mask for bps 15, the 255 sentinel and the out-of-range return stay as they are. In `getTerrain` the `(int)` cast on 0xFFFFFFFF can go, since that literal is already an int. Callers have to follow. TileMap's `getCell`, its mask check, its `drawPixel` call and its sheet assignments all need the new names. Other callers of the old names probably exist and still need a look. While I am near SpriteSheet I can also tidy a few odd forms, such as the `01` index, the empty-if flips and the unused `n2` read, while keeping each result the same.

The format test should pin the renamed fields to the same data as before. `terrain` holds {1,2,3,4} for bps 24. `getTerrain` returns 3 for a normal entry and -1 for index 255. `transforms` stays null when no transform bytes are present. For bps 15, 17 and 18 the test checks the same transform bytes as before, including the horizontal flip bit taken from a high index bit in bps 18.